The store screen has Featured, Background and Font tabs but no way to browse sticker packs. Users can't see the sticker catalogue, open a pack's preview, or download one from the store. Other screens can't send someone straight to stickers either. I want a Sticker tab, second in the row, that lists the store's sticker packs once they have loaded from the server. Tapping a pack should open the usual detail preview, showing that pack's own pages. A completed download should register the pack as downloaded so it appears wherever the app lists installed stickers.

Today `StoreActivity` builds its tab row from `TABS`, which holds only `TAB_FEATURED`, `TAB_BACKGROUND` and `TAB_FONT`. `showTab` swaps in a font fragment for the font tab. Otherwise it fills the grid adapter from `BeijingResourceManager.loadBgResources()` for featured and background, and gives an empty list for anything else. `openDetail` always hands the dialog `TAB_BACKGROUND` and the shared grid `adapter`. Its download callback only knows `BeiJingResourcesInfo`. So even if a sticker reached the grid, its preview would be treated as a background and a finished download would not be recorded.

I give stickers their own tab constant, `TAB_STICKER = 1`, and put it second in `TABS`. Intents that ask for that tab then resolve through the existing `indexOfFirst` lookup. The awkward part is that the sticker list is not local like the backgrounds. It comes from `StickerCenter.getStickerLiveData()` and may still be empty when the tab is first shown. One option is to read the value once in `showTab`, but that leaves the tab blank if the data lands later. Another is to re-request the list every time the tab is picked, which duplicates whatever `StickerCenter` already does. Instead I take the current value in `showTab`, with null treated as empty. I also observe the LiveData once from `onCreate`, bound to the activity lifecycle. To make that work, `showTab` records `currentTab`, which starts at -1. The observer only pushes into the adapter when `currentTab` is the sticker tab, so a late-arriving list can't overwrite backgrounds or featured items in the shared grid. A null emission again becomes an empty list.

For the preview, the shared grid adapter is the wrong thing to pass for a sticker. The dialog pages through whatever adapter it is given. So for a `StickerInfo` I build a `StickerDetailAdapter` holding just that pack. I pass `TAB_STICKER` as the type, and background items keep the grid adapter and `TAB_BACKGROUND`. For this to compile, `DetailPreviewDlgFragment.newInstance` has to accept `ResourceDetailAdapter<? extends BaseResourcesInfo>` and a callback typed the same way. That widening belongs to the dialog. The download callback gains a branch that calls `StickerDownloadManager.markDownloaded(info, archivePath)`, so sticker downloads are registered the same way the tests already expect.

While in this file I also tidy `StoreIntentBuilder`. It carries stray `grid` and `container` lateinit fields that duplicate the activity's own and are never used there. I add a small nested `StoreEvents` holder with a hide-bottom-bar event and a title event for the store's pages to post through `StoreViewModel`. Its callers elsewhere still need a look to confirm they match.

Edge cases I need to keep in mind: the featured tab still shows only backgrounds, and I am not mixing stickers into it here. If a stale sticker emission arrives after the user has moved to the font tab, the observer ignores it because `currentTab` no longer matches. An intent that names an unknown tab still falls back to index 0. The `R.string.store_tab_sticker` resource has to exist.

For tests, the sticker download test should stop calling `requestStickerList` and building the dialog by hand. It should launch `StoreActivity` on the sticker tab, wait for the grid to fill from the LiveData, pick a pack from the real `GridView`, and check that a free pack downloads, unpacks and lists. Separately, the rules should be pinned down: a paid pack stays locked while unpaid, a failed download leaves nothing listed, and tag groups resolve packs by package name.